Two bugs in the list item view. When a lock bitmap is supplied, the unlock icon is created but shows up blank, with no picture. Tapping the item's checkbox saves the opposite of what the user sees, so the stored selection state stops matching the checkbox. The icon should show the lock bitmap, and the stored state should match the checkbox.

When `lockBmp` is non-null, `BaseItem` builds `m_unlockIcon` as a new ImageView, hides it with GONE and gives it layout params with top-left gravity. It never sets an image, so whenever other code makes it visible it draws nothing. The fix is to call `setImageBitmap(lockBmp)` right after creating it. Setting the bitmap when the icon is made, not each time it is shown, is enough, because the bitmap is already known at that point.

In the click handler, by the time `onClick` runs for `m_checkBox`, `isChecked()` probably already returns the new toggled state. The code stores `isCheck?false:true` in `m_itemInfo.m_isChecked` and then calls `setChecked` with that value. This flips the box straight back and leaves the stored state inverted. Storing `isCheck` directly keeps the model and the view in agreement. The following `setChecked` call then does nothing and is harmless. A test should tap the checkbox once and expect both `isChecked()` and `m_isChecked` to be true. A second tap should make both false, and `m_cb` should receive the matching state.